On Android versions below API 28, ActionRunnable relaunches an activity through its own reflective copy of the recreate workaround. That copy reads activity-thread fields, invokes a relaunch method, and registers and unregisters lifecycle callbacks, all by hand. It is hard to follow, and keeping it correct falls on this project. We want pre-28 recreation delegated to the androidx library that already provides this behaviour. Behaviour on API 28 and above should stay as it is.

Today, inside ActionRunnable, API 28 and above simply calls activity.recreate(). Below 28, when the checks on Recreator's useMethod, relaunchMethod, altMethod and altField pass, the code does the rest by hand. It reads the token and the activity thread from Recreator's fields, registers a Recreator.Callbacks on the application, posts PostToken, and either invokes relaunchMethod with a long positional argument list or calls recreate(). In a finally block it posts PostUnregister. Every Throwable is swallowed, which leaves isRecreateHandled false, so a plain recreate() runs afterwards. This is a private copy of logic that androidx's ActivityCompat.recreate already carries, and keeping it means keeping a reflective method signature in step with platform versions ourselves.

I am replacing the whole pre-28 branch with ActivityCompat.recreate(activity) and setting isRecreateHandled to true. My reading is that the library handles its own reflective failures and falls back to a normal recreate internally, but I should check that before relying on it. If it is right, the trailing "if (!isRecreateHandled) activity.recreate()" no longer fires on any path here. I am leaving it in place for now. I could tidy the Recreator check so it only gates the branch, but keeping that gate would leave the duplication in place, so I am delegating the branch entirely instead.

After this, Recreator, Callbacks, PostToken and PostUnregister probably have no callers left. I still need to search the project before deleting them. I also need to confirm that the androidx core dependency is already declared. A test should check that on API 28 and above recreate() is called exactly once. It should also check that below 28 the activity is recreated once and not twice, which would happen if the fallback fired after ActivityCompat.